Row binding in the stall depth adapter still looks up its views through the view holder's old lookup call. The view holder's lookup is moving to a new name across the project. This adapter should follow, so that all list adapters bind rows the same way and behave as before.

In convert, StallAdapter pulls current_number, current_price, current_total and current_orders from the ItemViewHolder with getView and casts each with a plain `as TextView`. It then writes helper.position + 1 into currentNumber, because level numbers are 1-based. The other adapters, FhpxFragment and AnalystRankingListFragment, are switching to findView. FhpxFragment also reads two views into nullable TextView? variables, which suggests findView's result can be typed by the caller. I am renaming only the call and keeping the explicit non-null casts. That keeps the current behaviour: a layout without one of these ids still fails loudly, as it does now. I am not making the views nullable, because all four are required in this row.

Other getView call sites on ItemViewHolder probably still need the same rename. I should search the project for them, and not assume that these files are the only ones. A test should bind a row and check that the number column shows position plus one and that the other three fields fill in as before.